The sign-up presenter cannot be supplied through dependency injection the way the other login-flow presenters are being wired up. It also drives an old sign-up view and sends users to the OTP screen after a successful sign-up. It should instead be injectable and report through the login navigation contract. On success the user should go on to email entry, so the sign-up step fits the current login flow.

Today SignUpPresenter has a plain constructor taking the sign-up repository, two preference stores and the session token repository. It holds a SignUpView. On sign-up it chains into fetchSessionToken and shows and hides progress through valueGetter(). On success it calls openOtpScreen, on failure showError, and for an empty name it calls showInputError with a PMException carrying code -1. I am adding @Inject to the constructor, as EmailLoginPresenter gets, so the DI graph can build the presenter. I am also retyping the holder to LoginNavigator and reading the attached target through the `value` accessor instead of valueGetter(). That matches how the email presenter now reads it.

The callbacks have to map onto what LoginNavigator offers. Progress stays as showProgress and hideProgress. Success becomes goToEnterEmail, because the next step is now email entry instead of OTP. Rx failures go to showThrowable. The empty-name case uses showError, keeping the same PMException(-1, "Name can not be empty"). The disposable is still added to disposables. I still need to check that LoginNavigator declares all of these methods. I also need to check that whatever screen attaches to the presenter implements it, and that any manual construction sites move to injection.

Tests should pin down the following. An empty name calls showError and makes no repository call. Success calls goToEnterEmail. An error calls showThrowable. Progress is hidden in both outcomes.